The sync test only passes when the fake app server starts empty. It expects exactly one paper score on the server, reads it at index 0, and expects a fixed history id to come down for member 10001. The fake server now keys its stored data differently and may already hold records, including the member's own history. The test should work whatever the server holds beforehand. It should check that this device's score reaches the server once with the right content, and that a later sync sends nothing a second time.

Today the test checks upload with a key named "histories" and reads a JSONArray named "paperScores". It asserts the array has length 1 and reads the user score and paperScoreID from element 0. After the connectivity broadcast it asserts the length is still 1. For the download side it expects a History row with _id 'v6001-01' for Uid '10001'. All of this assumes the server is empty, uses those exact key names, and serves that one history. The fake server's data is moving to "playHistories" and "examScores", and it may be seeded, so those assumptions no longer hold.

I'll switch to the new keys. I'll stop asserting a total count. Instead I'll take the last element of the score array, which should be the one this sync sent, since the server probably appends in order; that is worth confirming. I'll assert its userID is "10001", its first answer's userScore is "5", and its paperScoreID matches the synstatus written back to qz_member_paper_score. Filtering by userID across the whole array would also work. Using the last element keeps the test strict that our record is the newest arrival. For the resend check, I'll remember the length after the first sync and compare against it after the second. That pins down "nothing sent twice" without knowing any starting size.

The download check becomes the history the server now keeps for the member, _id '7002'. I'll need to check that this matches the fake server's seed data. The other assertions stay as they are: the studyActions upload, local synstatus clearing, the service stopping itself, and the submitPaperScore call on the second sync.